The attachment-matching code in the mail fetch task is hard to read and misleading. In both the multi-attachment download loop and the single-attachment lookup, each part is checked with an early skip when it has no file name, then with a compound condition on the content disposition joined by "or file name is present". That compound condition adds nothing. It makes readers think disposition matters when it never changes which parts are matched. I want this simplified so the code states plainly that only parts with a file name are candidates. Matching and download behaviour must stay exactly the same.

Both loops in MailFetchTask walk either the parts of a Multipart or, when singleMessage is set, the message itself. They read the input stream, the disposition and the file name. If fileName is null the loop continues, so nothing after that point ever sees a null name. The following if then tests whether the disposition is ATTACHMENT, INLINE or the literal "ATTACHMENT", or whether fileName is non-null. Because fileName is already known to be non-null there, the second disjunct is always true and the disposition clause never decides anything. The disposition variable is fetched only to feed that dead clause, and Part is imported only for its constants.

I considered making disposition count again, for example accepting a part named by an attachment disposition even without a file name. That would change behaviour, and a part without a name cannot match nameList or attachmentName anyway, because staticName is derived from the file name. So the honest form is a single check: if fileName is non-null, normalize and compare. The early continue and the compound test fold into that one condition. The bodies stay as they are, so downloaded and found are set exactly as before. I'll drop the disposition locals, the getDisposition calls and the now-unused javax.mail.Part import, and reword the comments to say that only a named part qualifies, whatever its disposition.

One subtle point is that skipping with continue versus wrapping in an if is only equivalent if nothing after the if block runs for a null name within the iteration. I need to check the code after the block in both loops, for instance stream closing, so that wrapping does not start executing something that continue used to skip. Tests should cover a multipart message with an unnamed part plus a named inline part, a named attachment part, and a single-part message. They should assert that the same names are matched and downloaded, and that unnamed parts are ignored.